The proxy helpers' copy-or-update and detached-copy methods still key their cache maps on the unclear type y0_2. The generic parameter should read RealmModel instead, so that the signatures say plainly what the caches hold. It should also be the same in every model helper, so that callers passing one cache through several helpers all match.

In this class, Ne copies a SectionBlock into a Realm and takes a cache typed Map<y0_2, ma.j_2>. Oe builds a detached copy and takes Map<y0_2, ma.j_2.a_2<y0_2>>. Other helpers such as l2_2, k6_2, e5_2, f4_2, r1_2 and l4_2 are moving to RealmModel in their matching methods. Here, Ne's comment says update only reaches the linked ContentBlock copies made through b3_2.Ne. So if this class keeps y0_2 while b3_2 expects RealmModel, the cache that Ne hands to b3_2.Ne probably stops type-checking. Generics are invariant, so a Map<y0_2, …> is not a Map<RealmModel, …> even if y0_2 relates to RealmModel.

My fix is to change only the type arguments in the two signatures. I will also change any local declarations that name the cache value type, the way f4_2 does for cachedObject and its put call. Whether this class has such locals still needs a look. A raw-type cast at each call site would also compile, but it would only hide the mismatch. The behaviour should stay the same, so the existing tests for copying and detached copies are what pin it down. They should still compile and pass once every helper takes RealmModel.